The update check fails against the real server. The server wraps the update info in an envelope with a return code and a data field, but we read the body as if the update fields sat at the top level. As a result, no update is ever offered. Read the update from inside the envelope, and treat a response without data as "no update".

Right now parseResponse hands the raw response string straight to Gson as an UpdateCheckBean. Gson returns null for an empty body or a literal "null", and the caller skips success on null. With the enveloped body, though, Gson finds none of version, versionNo, updateType or downloadAddr at the top level. So it gives back a non-null bean with every field empty, and that is worse than null because it looks like a real answer.

I'll parse into an envelope type, ResponseUpdateCheckBean, and take its data through a safe call. A null from Gson and an envelope with no data both come out as null, so the caller's existing skip covers both. I'll leave returnCode unchecked for now. The tests' JSON helper needs to wrap its fields in returnCode and data so the dialog still appears. A test should also pin that an envelope missing data, or an empty body, shows no dialog.